The test suite repeats itself. TextRendererTest and TileImageTest each keep an identical private helper that reads the colour of one image pixel. LeaveLevelTest and TimeUpTest each spell out the same key sequence that starts a new game from the main menu and goes through the intro and map to the field. A fix to either piece has to be made in several places, and the copies can drift apart. The wanted outcome is that pixel reading and starting a new game each exist once in the shared test support, and every test uses that one copy.

Today TextRendererTest has a private static pixel(Image, x, y). It asks getRGB for a single pixel into a one-element array and masks off the alpha with 0xFFFFFF. TileImageTest carries a byte-for-byte copy of it. The Game test-support class already collects the shared driving steps: press, expect, tap, idle, sleep and toField. It is the obvious home for both duplications. Game.toField goes to the main menu and then presses FIRE, expects 23, and carries on toward the field. LeaveLevelTest and TimeUpTest, having come back to the main menu (they expect 2), repeat the same press FIRE, expect 23, press FIRE, expect 19, mapToField sequence by hand.

I'll move the pixel helper into Game as a package-visible static pixel method, unchanged in behaviour, and import javax.microedition.lcdui.Image there. Both image tests then call Game.pixel. The alpha mask stays, so every comparison against COLOUR and WHITE keeps meaning what it did. An alternative would be a small image-test base class. But the tests are plain JUnit classes already leaning on Game's static helpers, and a single static method is the lighter choice.

For the key sequence I'll split toField. It keeps calling toMainMenu, then hands off to a new newGame method that holds the rest, from PLAY through the intro and map up to the field. The two tests that are already sitting at the main menu call Game.newGame directly. This is correct only if their hand-written steps match what toField runs after toMainMenu. The lines I'm moving begin with press FIRE and expect 23, the same opening as the tests' own sequence. I still need to read the rest of toField's body to confirm it ends with the same expect 19 and mapToField. I'll also confirm it assumes no saved game, as its comment says, because both tests have just returned to the main menu.

No new test is needed; the refactor is pinned down by the existing suites. The image tests must still see the exact colours at the same coordinates, including the white borders around frames and glyphs. LeaveLevelTest and TimeUpTest must still reach the field and then pass the later tool, expect and tap steps.